A loading spinner can get stuck on screen. For example, the settings main page can end up with its loader still up after its rows have appeared. This happens when a second loader is shown under the same tag before the first one is dismissed. Callers only dismiss the newest one, so the earlier one is orphaned and blocks the page. Showing a new loader under the same tag in the same fragment manager should replace the old one, so that no loader is left behind.

Today ProgressDialogFragment simply inherits DialogFragment.show. Each call adds a fresh dialog fragment under the given tag, and nothing looks at whatever is already there. Callers keep a reference only to the loader they most recently showed and dismiss that one. If a screen shows a loader twice under one tag before dismissing, the first instance is never dismissed and stays up. I'll override show to track the last shown loader in a static field. If that loader belongs to the same FragmentManager and has the same non-null tag, I dismiss it with dismissAllowingStateLoss before showing the new one. onDestroy clears the field only if it still points at this instance, so a later loader isn't forgotten. Comparing against a static field is simpler than searching the manager with findFragmentByTag. That search would probably miss a pending transaction that hasn't been committed yet, while the field always holds the newest instance.

Null tags and different managers are left alone, so unrelated dialogs aren't touched. The settings test should assert that once the main page's rows appear, no loader remains. It should also restore the default uncaught-exception handler afterwards.